Tapping the activity GIF on the Mine page opens the web page with the user's password written into the page address, next to the login id. The password should reach that page without appearing in the address. Everything else in the address stays as it is.

Right now the gifView case in MineFragment builds forwardUrl from MyApplication.getActivityUrl(). It appends loginid, passwd, appversion and union_id as query parameters. Web then loads that address as it is. The upgrade and gold pages build their addresses the same way, so all three need the same fix. I'm dropping passwd from the query and passing it as its own "passwd" extra on the Intent. Web can then check for that extra. If it is present, Web posts it URL-encoded in the request body with postUrl. If it is absent, Web keeps calling loadUrl, so banners and other callers that send no password behave as before.

The tests should check that forwardUrl goes straight from loginid to appversion. They should also check that the extra carries the user's stored password. For the gif path, no URL should be recorded as loaded. A Web started without the extra should still load the plain address.